The registration onboarding test walks through picking interests and following recommended streamers, but it drives the screens with raw performClick calls. That means it never checks that the views a real user would touch are actually tappable. It also does not confirm that both interests are visible, or that a recommended streamer card shows its follower count. The test should exercise the flow the way a user does and fail if what is shown is missing or wrong. That matters because onboarding is the first thing new users see.

Right now the onboarding test in RegisterOnboardingTest signs up, waits for the interests list (rv_favorite_label) to lay out, and calls performClick on the first child and on the next button. Then it clicks the follow control (id_7f0909cb) on the first two recommended cards, clicking the second one twice for the "changed their mind" case, and presses empty_state_right_button. performClick fires the listener even when a view is hidden, zero-sized or covered, so the test can pass while the UI is broken for a real user. It also asserts nothing about what the lists display.

We already have TestRooms.tap as a test helper, presumably a tap that goes through the real touch path. I'll need to confirm exactly what it checks. I'd rather reuse it than write another helper in this file, so every interaction in the flow goes through it: the interest row, the next button, each follow toggle, and the right button. The existing checks stay as they are: next is disabled before a pick and enabled after. So does the double tap on the second card, which should still leave a net follow that the later waitFor on followed() > 0 confirms.

For content, I'll assert that the interests RecyclerView has 2 children once laid out, so both interests are on screen. For the first recommended card, I'll read the TextView id_7f091987 and assert its text ends with " followers". The name of that id is unclear, so I still need to check that it really is the follower-count label. The assertion uses endsWith so it doesn't depend on the exact number. Supporting this needs imports for TextView and TestRooms. No other file has to change.